Downloads currently treat any server response as file content, so a redirect or error page is saved as if it were the file. Stopping a download from another thread may not take effect reliably, and internal-storage downloads use a file mode that newer Android versions reject. Downloads should fail cleanly instead.

Right now the handler calls sendStart and then reads the entity and streams it to disk without looking at the status line. A 3xx, 4xx or 5xx body gets written into the temp file and probably reported as a finished download. I want to check the status code right after sendStart and, for anything at 300 or above, report an error that includes the code and return before any stream is opened. Because the return happens before is, os and bos are assigned, I still need to confirm the finally block tolerates them being null. A test should feed in a non-2xx response and assert that an error is reported and no temp file is created.

The active flag is set by stop(), probably from a UI thread, while the copy loop reads it on the worker thread. Without volatile, the loop may never see the change, so I am marking it volatile instead of adding locking. For internal storage, openFileOutput uses MODE_WORLD_READABLE, which is deprecated and throws on newer Android. I am switching to MODE_PRIVATE, and I still need to check whether any other code expects to read that file from outside the app.